The TMDB details model carries a duration text that nothing fills from the runtime TMDB returns, so the detail screens can show no length or a stale one. The duration should come from the runtime, written the way the panel writes durations, such as 01:42:00 for 102 minutes.

Today TMDBInfoModel has a mutable `duration` string next to `director`. Gson never populates it, because it has no matching JSON field. So it only holds a value if some caller sets it by hand, and it can fall out of step with `runtime`. The runtime in minutes is already in the model, so the cleanest fix is to make `duration` a read-only computed property in the class body. Its value is derived from `runtime` as hours:minutes:00, which matches the panel's format. When `runtime` is null, `duration` stays null.

Formatting with Locale.ROOT keeps the digits ASCII on every device locale. Because the property is outside the constructor, it is left out of the data class's equals, copy and toString. I still need to check for callers that assign `duration`, since those assignments will no longer compile. A test should pin down that 102 gives "01:42:00", that a runtime under an hour gives a leading "00", and that null stays null.